The token-building code in SignalCollector has throwaway locals that are used once, and its two abstract collection methods take a parameter called paramContext. This makes the class harder to read. It should read cleanly, with behaviour left exactly as it is.

When the key is longer than 32 characters, the token step copies its first 32 characters into a local, hashedKey, and only then takes the UTF-8 bytes. It also builds a TokenKeyCipher into a local, auth, that is used for a single encrypt call on token. Neither local earns its name. hashedKey is also misleading, because the value is a plain substring and not a hash. I will inline both. The 32-character condition, the UTF-8 charset and the order of operations stay the same, and the result is still passed to encoder.encode.

collectFullSignals and collectBasicSignals get context as their parameter name. This is only a rename on abstract declarations, so subclasses keep compiling, though their own parameter names probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm that tokens for short keys, and for keys longer than 32 characters, come out as before.